Two things look wrong on the top-up screens. In the top-up records list, a month can hold several records. When it does, a record shown below a newer one is cut off, so its amount and time cannot be read in full. On the reclaim screen, the 提交 button does not look like the app's other submit buttons: its label does not stand out against its fill. Every record in a month should show whole, and 提交 should read as white on the app's orange fill, so staff can check amounts and find the action.

The hub test today opens the top-up hub and checks that the month's total is at least 120. It then opens the records screen and checks that the rows include account 13900000001 with "海星 120", and clicks through to the entry. Only one record matters in that flow, so it never covers a month with more than one record. That is the case where the lower rows get clipped. The reclaim test checks the shop line and the empty-input toast, but says nothing about how the submit button looks.

For the records, I first seed a second vipRecords row for account 13900000003 with amount 50. This should push the seeded 13900000001 record below a newer one in the month's inner list, rv_top_up_user_manager_list_sub. I inferred that ordering from the wording of the check, so it is worth confirming against how copy timestamps rows. The test then walks that RecyclerView's children from index 1, skipping the first row on purpose, and picks the row whose text holds 13900000001. If no such row is found, assertNotNull fails and prints the whole list's text, which should make a wrong ordering easy to diagnose. For the amount and time views, the test asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That is what "shows whole" means: a view that is merely laid out but partly hidden by its parent would fail the check. The clipping is probably caused by how the inner list or its item layout sizes itself inside the outer row. That layout still needs a look, and it is where the actual fix belongs.

For the submit button, I check two things. The background of btn_top_up_user_recycle_submit must be a GradientDrawable, meaning a shape with a solid fill like the other submit buttons. The contrast between the current text colour and that fill, measured with ColorUtils.calculateContrast, must be at least 2. I use a contrast threshold rather than exact colour values so the test pins down readability without tying it to one hex value. If the background is some other drawable, the assertion message prints it, which shows what the button actually has.

The test class also needs new imports for Rect, GradientDrawable, ColorUtils, RecyclerView and assertNotNull. The existing click-through to the entry and the reclaim toast checks should keep passing unchanged after the layout fixes.